The header collection's builder method returns a catch-all type with an unclear name. That type is also being split up and moved out of this package, so the method needs to return the HTTP callback type under its new name. Header copying into an editable builder must keep working as it does now.

Right now `h()` on the header class `m_2` builds an `l_2` through its one-argument constructor with 0 and casts its `b` field to an `ArrayList`. It then copies the interleaved name/value array `a` into that list, so edits to the builder leave the original array alone. The `l_2` type is becoming `DispatchCallback` in `app.http`. It loses the swipe-dismiss behaviour, which drags in unrelated UI imports, and it drops the extra interfaces. Its one-argument constructor and its `b` field probably carry over unchanged.

My edit is small. I import `app.http.DispatchCallback`, and `h()` now declares and constructs that type with the same argument 0. The copy logic stays as it is. Every caller of `h()` that names `l_2` also needs updating, along with `LoginActivity` and the other users of it. A test should check that `h()` returns a builder whose list matches `a` entry for entry, and that changing that list leaves `a` unchanged.